The photo-signature test suite has an editor test that builds a 300×400 file on disk and opens the editor on it directly. It checks the same things the camera flow checks afterwards: layout ratio, stored ratio preference and dialog state. The camera test also decodes the saved shot just to check its width. The suite should cover the editor's ratio handling once, through the real camera-to-editor path, so the tests stay shorter and aren't tied to file-decoding details that the ratio checks already cover.

Today `editorShowsPhotoAtItsRatio` writes a synthetic `a.jpg` at 300×400 and calls `openEditor` on its path. It then asserts four things: the `rootLayout` dimension ratio is "300:400", the `pathRatio_ps` preference is "300:400", `PhotoUtils.dialog` is not showing, and `saveView` is invisible. Separately, `takesPhotoWithCameraAndOpensIt` drives the picker to the camera and confirms the shot. It decodes `camera.photoPath` with `BitmapFactory` to compare the width against `CameraCapture.FRAME_WIDTH`. Then it opens the editor and checks only the image path and the layout ratio. The two tests overlap heavily, and the editor-specific checks are split between them.

I plan to fold the editor checks into the camera test and drop the standalone test. After `bgImage` has a drawable, I build the expected ratio string once from `FRAME_WIDTH` and `FRAME_HEIGHT`. I assert it on the `rootLayout` params and on the `pathRatio_ps` preference, and I assert that the dialog is not shown. If the ratio is right, the frame dimensions reached the editor correctly, so the explicit bitmap width decode becomes redundant and I remove it. I keep the camera-side visibility and drawable assertions as they are.

I do not carry over the `saveView` INVISIBLE check. It was only asserted in the standalone editor test, so it stops being covered here. I should check whether another test covers it, or decide that it matters less than the ratio. The `photo` helper, `openEditor`, and the `Bitmap`/`BitmapFactory` imports may become unused after this. I need to check the rest of the file before removing them, to avoid warnings or unused code.